The step report's permission test does not exercise denial the way a real device does. It calls the report's permission callback directly, so it skips the platform's own delivery path. It also assumes the settings dialog's button acts immediately. Saved preferences can carry over from one test into the next. The test should answer the permission prompt the way the system answers it, and it should check that the system prompt is actually opened when the user is asked again. Each test should start from clean preferences, so that results do not depend on test order.

Today `deniedPermissionOffersTheSettingsOrAsksAgain` opens the report and checks that request code 1000 was requested. It simulates denial by calling `report.onRequestPermissionsResult` itself. After the dialog's positive button is clicked, it expects the settings intent straight away. For the "ask again" path it checks `getLastRequestedPermission()` and expects no started activity. A hand-made callback only shows that the method reacts. It does not show that a denial coming through the framework reaches the screen. The "no started activity" check also breaks once a permission request is recorded as a started REQUEST_PERMISSIONS activity, which appears to be how the request is seen here.

I plan to answer the way the platform does. A permission request goes out as an activity-for-result under the "@android:requestPermissions:" prefix. The answer comes back as RESULT_OK with an intent that carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. So `deny()` will build that intent with ACTIVITY_RECOGNITION denied and send it through `internalCallDispatchActivityResult` with code 1000. Anything the framework does on the way, such as routing or checking the code, is then covered. The simpler fix of tweaking the direct call would leave the test blind to that path.

Because the first request also starts the system prompt activity, I have to take it off the started-activity queue before `deny()`. Otherwise the next `getNextStartedActivity()` would return the prompt instead of the settings intent. The dialog's button action probably runs through the main looper, so I idle it after each click before I look at started activities. For the re-ask branch, once `setShouldShowRequestPermissionRationale` is true, I assert that the next started activity has the action "android.content.pm.action.REQUEST_PERMISSIONS". That pins down that the prompt really opens again. Checking only the last requested permission would not show it.

Separately, `LuckyHealthPrefs.INSTANCE` likely keeps its preferences object across tests. I will clear `prefs` in `freshStores`, next to the resets of `StepDatabase.sDatabase` and `RunService.currentSteps`, so that state saved by one test cannot shape another. The drink report test does the same reset. The test should cover three things: the first request uses code 1000, a denial without a rationale leads to APPLICATION_DETAILS_SETTINGS, and a denial with a rationale starts a fresh permission prompt rather than settings.